In the car check screen, progress is finished and the follow-up action is scheduled every time a row completes once the total reaches 100. The follow-up can also never run if the rows never add up to 100. It should run exactly once, either when 100 is first reached or when the last checked row finishes.

Right now every row with a status other than -1 adds a random 15–24 to mProgress when its animation ends. It then clamps to 100 and posts mRunnable on mCommonHandler with a 500 ms delay. The check is only mProgress >= 100, so once the total has reached 100, every later row that finishes posts mRunnable again. In the other direction, if too few rows are animated, or their random values fall short, the total stays under 100. Then the runnable is never posted and the screen hangs short of 100%.

I'll guard the update with mProgress < 100, so nothing is added or posted after the first time 100 is reached. I'll also treat the last position in mCarCheckBeens as a finish condition that forces 100. One thing to check: a last row with status -1 has no animation, so it can't trigger the finish. That case is probably rare, but it still needs a look. A test should check that mRunnable is posted exactly once both when 100 is passed early and when the sum falls below 100.